A boss's description can vanish. When several encounter files map to the same boss, a later normal-mode encounter without a $Comment overwrites the description an earlier encounter supplied, leaving it null. Any encounter that has a comment should keep it.

Right now the registry loops over encounter files. For each one it adds a BossVariant under bossKey and then writes encounter.comment into descriptionByBoss whenever the encounter is normal-mode or no description exists yet. The existing comment even says the stored value can be null when there is no $Comment. So a normal-mode file without a comment that comes after one with a comment wipes out the real text. A hard-mode file that arrives first with no comment also records a null key. Because of that, containsKey already reports true, and a later hard-mode file that does carry a comment is then skipped.

The fix is to skip the put entirely when encounter.comment is null, and leave the hard and normal precedence as it is. That is simpler than switching containsKey to a null-value check or filtering later. It also keeps the rule that normal mode wins and a later commented normal encounter overwrites. A side effect is that a boss with no comments gets no description entry at all, where before it had a null one. Code reading descriptionByBoss probably treats absence and null the same, but that still needs a look. A test should show that a commented normal encounter followed by an uncommented one keeps the first description. It should also show that an uncommented hard encounter followed by a commented hard encounter keeps the commented one.